The "new version" dialog screen (/common/updateVerDialog) trusts its caller. Opened without an update entry, it shows an empty dialog with a visible dismiss button. The only guard lives in the home pop-up step, which skips the prompt when the config has no update. Any other route to the screen can still show a blank prompt. The screen itself should decide: with no update announced it closes at once, and with an update it stays open as before. The pop-up queue must keep moving either way, and the home start test should check this.

Today UpdatePopHandler.needShow returns whether configData.updateConfig is non-null, so the home only routes to the update screen when the config announces an update. UpdateVerDialogActivity.initViewAndEvent reads the "updateVerEntity" parcelable and fills the text and the dismiss button's visibility. It never checks whether that entity is null, so opening it empty gives a dialog with no content. The rule "no update, nothing to offer" lives only in the pop-up step, not in the screen.

I want the screen to own that rule. In initViewAndEvent, if the entity is null, it calls finish and returns before touching the views. With that in place, the check in needShow adds nothing, so it returns true and the step always routes, passing whatever update entry the config holds. I could keep both checks, but one decision point is easier to reason about and to test. The handler's header comment and needShow's doc need rewording to match.

The risky part is the queue. The handler calls onComplete from an onDestroy observer on the dialog's lifecycle. A dialog that finishes inside initViewAndEvent must still reach onDestroy, or the remaining pop-ups stall. That probably holds for a normal finish, but I should check that the observer is registered before the finish can happen. Forced updates are unchanged: the dismiss button stays hidden and back still does nothing.

The test in StartTest changes shape. startedByANewHome no longer returns the list of started class names. Instead it waits until the new home has started UpdateVerDialogActivity and returns that Intent. It now expects the start in both cases, where it used to accept its absence when no update was set. The test then builds the activity from that intent with Robolectric and checks isFinishing. With the stubbed config holding updateConfig version 9.9.9, the activity must not be finishing. After server.reset(), with no update, it must be finishing. That fixes the behaviour at the screen the user would actually see.